Every Robolectric test class that opens a screen has to remember to reset Glide after each test, because Glide's singleton otherwise carries over into the next test. Today this is copied into some classes and missing from others, such as the dashboard and wallpaper tests. Every screen test should get the reset without having to declare it.

Right now Gallery219120_ContentTest and Gallery219120Test each declare their own @After resetGlide method that calls GlideReset.reset(). The dashboard and wallpaper tests have no such method, so Glide state can probably leak out of them. I want one place that owns the reset. The shared helper TestSupport is already used by these tests for waitFor, so I turn it into a public abstract base class with a single @After resetGlide and make each screen test extend it. I prefer this over adding yet another copy, or over a JUnit rule, because the helper already exists and an inherited @After method runs without any further wiring.

In this class I remove the local method and the imports for GlideReset and After, which leaves nothing that would shadow the inherited method. The static helpers such as waitFor stay callable as before. The base reset now declares ReflectiveOperationException, which is fine for an @After method. The other screen tests should change the same way. A test should confirm that a Glide load in one test does not leak into the next test in the same class.